When the SOS detail screen is closed while an SOS has no audio yet, the delayed 30-second re-poll still fires. This hits the server and updates a destroyed activity. Polling should stop as soon as the screen goes away, so no stale requests or crashes follow.

When the SOS info comes back without audio, the else branch creates a fresh `Handler()` and posts a runnable. After 30 seconds that runnable calls `mPresenter.getSosInfo(mStudentId, mId)`. Nothing holds that Handler, so `onDestroy` has no way to cancel it. The pending runnable keeps the activity alive and keeps polling after the user leaves, because each response without audio schedules yet another delayed call. That is where the leak and the post-destroy callbacks come from.

I'll keep one Handler as a field of the activity and post the delayed runnable on it. In `onDestroy`, after the map cleanup, I'll call `removeCallbacksAndMessages(null)` to drop every pending poll at once. Tracking each Runnable separately would be more code for no gain. A response already in flight can still land after destroy. I should check whether the presenter detaches its view elsewhere. A test should close the activity within the 30-second window and assert `getSosInfo` is not called again.